In a live room, if the server is unreachable when a user pulls to refresh the posts tab or the chat tab, the refresh spinner never goes away. The request fails, but the page is never told, so the pull stays stuck and the user cannot tell that anything went wrong. Both tabs should end their pull, marked as failed, when the network call fails, the same as they do when a request finishes. A test should guard this behaviour for both tabs.

In LivePresent, the calls that fetch the live content list and the comment list both have an empty onFailure. When OkHttp cannot reach the server, no listener is called. LiveRoomFragment and ChatRoomFragment probably only finish their SmartRefreshLayout from the refresh or load-more callbacks, so a network failure leaves the layout in its refreshing state for good.

The smallest fix, and the one that fits what the pages already do, is to call the same listener on failure and pass an empty bean. An empty LiveRoomMessageBean or ChatRoomMessagebean should not count as a success, so the fragment should finish its refresh or load-more as failed through its existing path. I want to confirm that in each fragment's handling, not just assume it. I will pick refresh or load-more by pageNumber == 0, matching how the request was started. The comment path already checks getCommentListListener for null elsewhere, so I keep that check here. Adding a separate error callback would mean new interface methods in both fragments for no real gain. Whether the listeners post to the main thread, as they must on success too, also needs a check.

The test opens a room, switches the viewpager to the posts tab, and waits until posts(room) reports two posts. It then points cms.server at an address that is down. For each tab it calls autoRefresh, waits for isRefreshing, and then requires the state to return to RefreshState.None. The tab's simple name is the assertion message, so a failure shows which fragment got stuck.